In the ad SDK plugin class, several listener callbacks take parameters named only `i` or `i1`. This covers the banner and splash load-failure handlers, the failure handler that reports result code 3, the dialog click handler and the two-argument ad error handler. These names say nothing about what the values mean, which makes the code harder to read and maintain. The dialog handler is the worst case, because it branches on the value. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

Every anonymous listener here overrides a callback with parameter names of just `i` or `i1`. Most of them ignore the value. `BannerAdListener.onAdFailedToLoad` and the `onAdFailed` override only call `channelAdResult`, and `onAdError(int i, int i1)` does the same with (8, 3). Two overrides do use the value. The splash `AdListener.onAdFailedToLoad` logs it under the "lwj_ad_sdk" tag. The `DialogInterface.OnClickListener.onClick` checks `i == 1` to pick between storing "notContinue" and "no" under "huawei_isContinue". The comment above that branch already calls the value a button index, but `i` does not say so.

My plan is a pure rename. I will match Android's own `which` for the dialog click, use `errorCode` for the failure callbacks, and use `errorCode` and `extra` for the two-int error callback. Renaming a parameter in an override does not affect the signature the compiler checks, so the `@Override` annotations stay valid and no other file needs to change. I will not touch the logic, including the toggle of `isClickContinue` and the comparison against 1. Adding named constants for button indices or reworking the branch would go beyond this readability task and could change behaviour.

Inside `onClick`, every reference to the old name has to change together: the `if` condition and the parameter itself. Otherwise the code will not compile. The splash log line also needs to concatenate `errorCode` in place of `i`. No test is needed for behaviour because nothing changes. A compile check, plus a quick look that the log output and stored preference values are unchanged, is enough.